The Beacon accessor for a device's address is named getAddress2, which is confusing and looks like a leftover duplicate. Callers such as BeaconSet should reach the address through a plainly named accessor, so the API reads naturally and nobody goes looking for a first variant.

Today Beacon exposes its address field only through getAddress2. BeaconSet relies on it in two places. In addBeacon it keys the beacons map by address, so a new reading from the same device replaces the old one and refreshes its timestamp. The cleanup loop uses it to remove entries older than CLEANUP_DELAY. The "2" suffix carries no meaning, since the method just returns address. I am renaming it to getAddress rather than adding a second accessor beside the old one, because keeping both would leave the same ambiguity in place.

Behaviour should not change. The map is still keyed by the same address string, so replacement and removal work as before. Any other callers of getAddress2 in the project probably exist and still need a look, because the old name stops compiling once it is gone. A test should check two things: a second reading with the same address replaces the first rather than adding an entry, and a stale beacon is removed by its address.